Some lookups in this class cast values to types they already have: group entries from the groups cache are cast to Model, and the result of the user-attribute HTTP request is cast to Object. These casts add noise and raise redundant-cast warnings in the compiler and IDE. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Two places, the access setup and createGroupInSamStoreDB, fetch a group with getGroups().get(name) and cast the result to Model. The user-attribute read casts the return of sendHttpRequest to Object before assigning it to an Object variable. That Object cast does nothing whatever sendHttpRequest returns, so dropping it is always fine. The Model casts are redundant only if getGroups() is declared with Model as its value type, probably something like Map<String, Model>. I need to check that declaration before removing them, because with a raw Map the code would stop compiling. The casts to String on getValueByAttrID stay. That method probably returns a general type, so those casts still do real work.

Removing the casts changes nothing at run time. A cast on a null value does not throw, so a missing group name still ends in the same NullPointerException on the next call to group.getValueByAttrID. The comments already say the name must be a key of the groups cache, and that is left as it is. The raw impliedLicenseMap field is outside this cleanup. No new test is needed. The class must still compile without redundant-cast warnings at these spots, and the existing tests for group access setup and reading user attributes should pass unchanged.